The Room data-access code for the earn-history table calls Room through short, meaningless names. The database type is `t`, the query statement is `w`, cursor helpers are `b_2.a` and `c_2.a`, and the release call is `d()`. Nobody can tell what these calls do without looking up each symbol, so the code is hard to review or safely upgrade. The query callable, the DAO, the update adapter and the database implementation should call Room's public API by its documented names. Behaviour must not change: the same SQL, the same column lookups and the same statement lifetime.

Right now the callable holds a `w` statement and runs it through `c_2.a(dao.database, statement, false, null)`. It resolves five column indexes with `b_2.a(_cursor, name)` for "id", "type", "dateTime", "date" and "coin", and in `finalize()` it calls `statement.d()`. Judging by how the sibling DAO uses them, `w` is Room's `RoomSQLiteQuery`: it is built with `w.a(sql, argCount)` and binds with `a(index)` / `a(index, value)`. By the same reading, `c_2.a` is `DBUtil.query`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `d()` is `release()`. The code works, but none of it reads as Room.

I'll swap each short name for its public counterpart and keep every argument, call order and comment as they are. The alternative would be to leave the short names and add comments explaining each one. That spreads mapping knowledge across files and would break as soon as the dependency is resolved normally, so I'd rather use the real API everywhere at once. That means this file changes together with `EarnHistoryDaoImpl` (its `dao.database` field becomes a `RoomDatabase` and it hands us a `RoomSQLiteQuery`), the update adapter, and `CGCMRoomDatabase_Impl`. The other adapters and statements probably need the same renaming, which I still need to check. The build's Room dependency must also expose `androidx.room.util`.

One subtlety stays as it is: the statement is released only in `finalize()`, not after each `call()`, because the callable reuses it. I won't move `release()` into the `finally` block. Column lookups stay outside the loop, and the list is still sized to `getCount()`.

A test should run the query against an in-memory database with a few rows, including nulls in the string columns. It should check that the mapped `CardEntity` fields match, that repeated `call()` invocations return consistent results, and that a missing column still throws from the index lookup.